Three test classes each carry their own helper for faking the device's GPS fix and what the Geocoder answers for it. OrderTest and MyTaskTest build nearly the same Address and Location by hand, and LocationTest has a third variant. The copies have already drifted apart: different address text, different fields filled in, and different ways of handing the fix to the LocationManager. Any test that needs a position should set it up the same way, by calling one shared helper that takes latitude, longitude and city code. Then a change to how positions are faked happens in one place.

Right now OrderTest has a private located() with no parameters. It builds an Address for a Wuhan street in 东西湖区, with admin area, locality, sub-locality and a "citycode" of "027" in its extras, and feeds it to the DeviceGeocoder shadow. It then pushes a GPS Location at 30.6275, 114.0952 through simulateLocation. MyTaskTest's deviceAt(lat, lng) does the same with a 汉阳区 address and takes the coordinates as arguments. LocationTest has a package-private static device(lat, lng, cityCode). It sets the fix with setLastKnownLocation instead, gives the Address its own coordinates and locality but no admin area or sub-locality, and adds the city code extra only when cityCode is not null.

The problem is duplication that has already drifted. If the app's reading of the position or the geocoder changes, three helpers must be fixed, and nothing forces them to agree. I plan to keep one version. LocationTest's device is the most general one because it takes the coordinates and an optional city code. It also belongs to the "host's part" that every test class shares. So I move it into AppTest as protected static device(double, double, String) and delete located() and deviceAt().

The other option is to keep simulateLocation as the shared mechanism, since two of the three helpers use it. But the position-upload tests in LocationTest already depend on setLastKnownLocation, and changing that risks those tests. The loading and signing flows are different. They ran against a fix that was simulated, not stored as last known. Whether the app's location code picks up a last-known location there as it does for the position upload still needs a look in the app's location code. If it only listens for updates, the loading and signing tests would lose their position, and I would have to make the shared helper do both.

Edge cases to check before relying on it. The shared Address no longer sets admin area or sub-locality, and its address line becomes "武汉市洪山区光谷步行街". If a loading or signing test asserts the province, district or street text that reaches the gate server, that assertion has to change, or the helper has to set those fields too. Every caller passes "027", so the city code the server sees stays the same. The null branch stays in place for LocationTest's own cases. Each test keeps its coordinates: 30.6275, 114.0952 in OrderTest and 30.55, 114.25 in MyTaskTest.

The rest is mechanical. Every located() call in OrderTest (loading with a photo, signing by code and by photo, scan-to-load, scan-to-sign) becomes device(30.6275, 114.0952, "027"). The deviceAt calls in MyTaskTest become device(30.55, 114.25, "027"). Imports that only the deleted helpers used go: Address, Location, Bundle, DeviceGeocoder, Collections, Locale, and in OrderTest also Context and LocationManager. MyTaskTest still imports LocationManager and Context, probably for other uses, so I leave them. LocationTest drops its Application and location imports, and AppTest gains Application, Context, the location classes, Bundle, DeviceGeocoder, Collections and Locale.

No new test is needed. The proof is that the existing loading, signing, scan and position-upload tests still pass against the single helper. In particular the loading and signing ones must still see the coordinates and city code arrive at the gate server. That confirms a last-known fix is enough for those flows.